The share views and cook-device dialogs now expose their listeners as Kotlin properties, and SelectDevHelper exposes its provider the same way. Call sites that still use Java-style setter and getter calls no longer build. The cookbook detail presenter and the other screens that wire up share and start-cook listeners need updating, so the app compiles again with no change in behaviour.

In the cookbook detail presenter, both share flows build a CookbookDetailShareView and attach an OnShareListener through setShareListener(...). Both device dialog flows do the same on SelectCookDeviceAndTimeDialog with setStartCookLister(...). These classes probably now declare shareListener and startCookLister as Kotlin properties. Kotlin code cannot call a synthetic setX on a Kotlin-declared property, so these call sites fail to compile. The fix is plain property assignment with the same anonymous object. I keep the existing spelling "startCookLister" because callers must use the property's actual name, and renaming it would widen the change. Each listener body stays as it is: the toast and the null check on param stay exactly as they are.

The same pattern appears elsewhere. Other presenters and fragments set listeners on UserCookbookDetailShareView, UserCookbookDetailShareWithoutPosterView and HxrNfcMenuDialog, and adapters use clickItemListener. Getters such as getCurrentItem() and getDefaultDeviceProvider() become property reads. I update all of them together. The check that matters is that the project compiles, and that the share toast and the "未选择烹饪参数" toast still fire as before when the listener is invoked.